The Tomcat statistics collector names its Prometheus superclass by its fully qualified package path and converts garbage-collection time from milliseconds to seconds with a bare 1000.0. Both hurt readability. Tidy them up while keeping the exported values exactly as they are.

Right now the class extends io.prometheus.client.Collector spelled out in full. When the GC gauges are built, each collector's getCollectionTime() is divided by the literal 1000.0 to report seconds alongside getCollectionCount(). The literal makes the reader guess the unit conversion, and the qualified superclass is noisy. I want to extend the simple name Collector and divide by a named constant, MILLISECONDS_PER_SECOND. No other behavior should change.

Two things need care. First, the short name Collector must resolve to the Prometheus class. I still need to check that the import is present and that no other Collector in the file's imports or package would shadow it. Second, the constant must be a floating-point value such as 1000.0. getCollectionTime() returns a long, so an integer constant would quietly truncate sub-second GC times. Its declaration still needs a look. A test should assert that a collection time like 1500 ms is exported as 1.5, not 1.